The startup upgrade helper that moves data from older SDK versions still depends on the old autopilot.sdk.api packages, the old core data and legacy store classes, and a version-comparison utility. Those have been reorganized or dropped, and the neighbouring classes have already moved, so this helper no longer builds against the current libraries. It needs to work with the current models, stores, logger and task runner. Users upgrading from releases before 6.4.0, 6.8.0 and 7.0.0 must keep their stored topics, cases, events and preferences, with the same version thresholds and ordering guarantees.

Today the helper reads the SDK version recorded at the last launch and runs migrations in steps. Below 6.4.0 it migrates the last and current config JSON files into stores. Below 6.8.0 it moves legacy stored cases and event storage. Below 7.0.0 it runs a guarded migration, and the preference migration branches on the same thresholds. Every comparison goes through VersionUtils.compareVersions with three parts. The file-based steps read JSON through JsonHelper, build TopicCaseInfo, TopicCaseData, TopicUpdateRecord and TopicRecord objects, and save them on TaskRunner.execute tasks into stores set up with init(context, AccountId.DEFAULT). The old classes have either moved (the models to app.net.model, the spec and type to app.engine.data, the logger and runner to autopilot.base.log) or are gone, so the file fails to build.

For most calls the fix is a direct mapping. JsonHelper becomes JsonUtils, and readJsonFile becomes loadJsonFile. TaskRunner.execute becomes postDisk, which runs disk work off the caller's thread just as before. Store setup becomes initWithConfig(context, AccountId.EMPTY), and each save or delete becomes insertAll or removeAll. The record types map to RequestData, UrlPayload, TextPayload and ContentPayload, with their getters renamed: case id is now getName, topic id getId, type getSource or getOptions, content getMetadata, count id getCode. The names do not say much about what the types hold, so I check each mapping against its constructor and accessor. Logger2.error now takes a tag and a message separately, so the run-together "AP_UpgradeHelperdata…" string is split. The unknown-key message drops to debug.

VersionUtils has no counterpart I want to rely on, so I add a small private compareVersions here. It returns -1 for a null or empty stored version, and that keeps "nothing recorded" counting as older than every threshold. It splits on dots and compares the first three numeric parts, treating a missing part as 0. Each part is cut at its first non-digit, so "0-beta" reads as 0, and anything that still fails to parse also counts as 0. It returns only -1, 0 or 1, so the callers' "< 0" and ">= 0" checks keep their meaning. The preference path still tests for null before comparing.

The semantic spots need the most care. The old TopicCaseData.isRemoved marked cases that became update records but not available cases. In the new model that role belongs to the rule or default case, which is RequestData.isEnabled, so I update the comment to match. The legacy-store migration used to skip removed or inactive cases. It now skips enabled (default) cases and any case whose name is empty or starts with "rule-", and the legacy store is still cleared in full. The topic type fallback moves from DEFAULT to SECONDARY. The case-type check compares directly against TopicType.PRIMARY instead of matching a type name string, and the record migration that runs only below 6.8.0 switches its check from TopicType.CASE to TopicType.PRIMARY.

The ordering guarantees stay as they are. The current-config file is deleted only after its cases are saved. The last-config file is deleted only inside the update-record task, so it stays on disk if no topic produced a record. Events are inserted before the old ids are removed, so an interruption can duplicate them but not lose them.

Tests should pin down compareVersions: null, empty, "6.3.9" against "6.4.0", equal versions, suffixed parts, and two-part versions. They should check that a topic without a type ends up as SECONDARY and is not stored as a current case. A rule-case topic should still yield an update record but no available case. The legacy migration should keep only non-default cases with real ids and then clear the store.